In the MagGest screen, the two button fields have misleading names. The field called confirmButton (bound to bottone) actually resets the form, and clearButton (bound to bottone2) actually exits. A comment is needed just to warn readers about this. The fields should be named after what the buttons really do, so the code reads correctly without that warning. The sibling MagInf screen has the same problem and should be brought in line with it.

Right now MagGest looks up R.id.bottone into confirmButton and gives it a MagGestResetListener. It looks up R.id.bottone2 into clearButton and gives it a MagGestExitListener. The comment before those calls admits the names are wrong. That mismatch is the whole problem. Behavior is correct, but anyone reading confirmButton or clearButton will guess the wrong action, and a comment that says the names lie is a poor fix.

One option is to keep the field names and swap which button gets which listener. That would change what the user sees, because bottone would then exit and bottone2 would reset. The layout probably labels each button to match its current action, so that would be wrong. The other option is to rename the layout ids. That touches the XML and every reference to it. Renaming only the two private fields, to resetButton and exitButton, is the smallest change. It keeps the ids, the listener classes and the runtime behavior exactly as they are. Once the names are honest, the warning comment has nothing left to say and can go.

MagInf has the same pair of fields and the same kind of warning comment, so it gets the same rename. While there, I'll drop its duplicate setOnClickListener call on tesi2Check; the second call just set the same listener again. Since the fields are private, no other class should break, though a quick search for the old names is worthwhile. A test should check that bottone still resets the form and bottone2 still closes the activity.